The video duration label in the media photo cell builds its "m:ss" text with a needless cast that clutters the code and gets flagged as redundant. The formatting should read cleanly in both places it appears while the label stays exactly as it is today, for example "2:05" for 125 seconds.

In both places where the cell shows a video duration, the code copies `entry.duration` into an `int val` with no cast. That tells me the field is already an int or something narrower. It then strips whole minutes from `val` and formats `(int) (entry.duration / 60)` with `val` through "%d:%02d". Integer division of an int is already an int, so the `(int)` wrapper does nothing. It only adds noise and lint warnings. I will drop it in both spots and leave the arithmetic and the format string alone. The same kind of cast cleanup is happening in other cells and fragments, but in this file only these two lines need it.

Behaviour should not change at all, because the boxed Integer passed to %d is the same value as before. A test should pin down the output: 125 should give "2:05", 59 should give "0:59" and 3600 should give "60:00". It should cover both code paths so that neither one drifts.